CabinetListViewModel no longer compiles against the current UI kit. The toolbar state, the bottom button item, and the empty and error request states have had their constructor parameters renamed. The view model still uses the old names, and it imports a ConfigurationLambda typealias from the gift card package only to type the toolbar click listener. Please bring this base class in line with the current UI kit API. The toolbar, the reload button, and the empty and error screens should look and behave exactly as they do today. Every cabinet list screen inherits from this class, so they are all blocked until it builds.

This abstract view model builds three UI descriptions. updateToolbar makes a DmToolbar.ToolbarState with a long-left-arrow back icon, the cached title, an optional second right icon with its listener, a back listener bound to navigator::pop, and the CART_CENTER type. updateButton makes a MAIN ButtonItem whose fill depends on whether the background colour is transparent, with the cached button title, a reload click handler, a padding preset and match-parent width. The load path sets either the model's own emptyState or a RequestState.Empty built from emptyText and emptyImage. The error path sets a RequestState.Error with the general error string, a reload callback and the "something wrong" drawable. The UI kit types now expect different argument names, so most of the named-argument calls here are wrong.

The fix is to rename the arguments and keep every value. The toolbar takes leftIcon, rightIcon2, rightClicked2 and leftClicked. The button takes fill, text, onClick and dmPadding, and the preset is now presetRect014 in lower camel case. Empty takes emptyText and image. Error takes message, reloadClicked and image. For the toolbar listener I use the plain function type (android.view.View) -> Unit instead of ConfigurationLambda. That drops the list base class's dependency on the gift card package just to name a lambda type. It probably has the same shape, but I need to confirm the aliases match so that subclasses passing listeners still compile. The new back handler is a lambda that calls navigator.pop(), not a method reference. The new parameter's exact type may not accept the bound reference, and the lambda ignores any argument either way.

I leave the behaviour alone on purpose. The emptyState-first precedence stays, updateButton still reads cachedData so the title stays put while the button is disabled, and the transparent check still compares against R.color.colorTransparent. I still need to check the subclasses that call updateToolbar with a listener, and any other callers of the renamed preset or the RequestState fields. Nothing else in this file depends on ConfigurationLambda.

A test should pin the mapping down. After updateToolbar with an icon and a listener, the state should carry that icon in rightIcon2, the listener in rightClicked2, the cached title, and a leftClicked that pops the navigator. On an error, the state should be RequestState.Error with the general error message and a reloadClicked that calls the given callback. Empty data with no emptyState should give emptyText and image from the model. With an emptyState present, that state should be used unchanged.